On the favourites screen, the leagues, teams and players sections have no visible titles, so users cannot tell which list is which. The "Select favourite teams" add row also gets its label cut off when the text wraps. Each section should show a heading ("Favourite leagues", "Favourite teams", "Favourite players"). Tapping a heading should collapse its list, and tapping it again should expand it. The heading must stay visible while its list is collapsed. The add row's label should always show in full.

The fragment tests already drive the favourites screen through a MainActivity host. They read the team list through R.id.fragment_fav_teams_list and expect the add entry "Select favourite teams" after the chosen teams. What is missing is coverage for the section headers and for the add row's label fitting in its row. This test-only change adds that coverage against header views with the ids FavouritesFragment_leagues_header, FavouritesFragment_teams_header and FavouritesFragment_players_header, plus a leagues list id FavouritesFragment_leagues_list. Those ids have to exist in the fragment layout, and the headers need click handling that toggles their lists. That wiring is the part to check in the layout and fragment code.

The clipping problem only shows up if text is actually measured. Under Robolectric's default graphics mode, text is not measured the way it is drawn, so a height check would pass no matter what. For that one test I switch on GraphicsMode NATIVE. Then I compare the TextView's getLayout().getHeight() with the view's own getHeight() for the teamName view in the first child of the teams RecyclerView. If they are equal, every line of the label has room. I use this instead of checking maxLines or a fixed row height, because those settings would only pin down one way of doing it, not the result.

For the toggle test, one click on the leagues header should make the leagues list report isShown() false while the header itself stays shown. A second click should make the list shown again. Testing both clicks pins down that the tap toggles the list rather than closing it for good. Checking the header after the collapse covers the edge case where the whole section, header included, gets hidden.